PhotoModel still refers to BaseNoteObject, which is the old name for the shared persistent base type of note objects. Code elsewhere now uses PersistentObject for that type. PhotoModel should compile against PersistentObject, and its clone behaviour should stay as it is.

PhotoModel extends HandyNoteImageObject. It imports BaseNoteObject and declares clone() and originalClone() to return it. Both methods delegate to clone(HandyNoteImageObject.class), so a copy comes back as a plain image object and is no longer bound to a frame. The shared base type is being renamed to PersistentObject across the code base. FrameModel, WidgetDefinition, Page and the Google map image view all switch their lists, loops and casts to that name. PhotoModel therefore has to follow, or its import and overrides stop resolving.

The fix is limited to the import and the two return types. The method bodies and the HandyNoteImageObject target class stay untouched, so the clone semantics do not move. The @Override annotations will probably only compile if the parent's clone() and originalClone() already return PersistentObject or a subtype of it, so I still need to check that. A test should confirm that cloning a PhotoModel yields a HandyNoteImageObject that is not a PhotoModel, for both methods.